The database implementation imports its Room and SQLite support classes from a placeholder "unnamed" package. That package doesn't match the real androidx libraries, so the class can't compile against them. It should use the real Room types so the database builds, opens and migrates.

Right now the database implementation pulls DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the "unnamed" package. Its onPostMigrate hook calls SchemaUtil.clearObsoleteTriggers. These references don't resolve against androidx. Other files in the same database package are moving to androidx.room, androidx.room.util and androidx.sqlite.db, including the auto-migration classes and a DAO that now uses DBUtil. This class has to follow, or the open helper and the migration callback types won't line up.

The fix is to map each import to its androidx home. RoomOpenHelper and DatabaseConfiguration go to androidx.room, TableInfo and DBUtil to androidx.room.util, and the SQLite helpers to androidx.sqlite.db. SchemaUtil has no androidx counterpart. The post-migrate cleanup becomes DBUtil.dropFtsSyncTriggers, which is what Room runs after migrating, so I use that rather than writing my own trigger cleanup.

A test should open a version 3 database and migrate it to the latest version. It should check that the post-migrate hook runs without error and that schema validation against TableInfo passes.